Recitation stops after Al-Fatiha because the store lacks the verses of most suras, sura 2 among them. The full Quran should be available, so continuous playback runs through every sura in order and ends only after the last one.

Today `playNext` advances within `items` while `currentPosition + 1 < items.size()`. Otherwise it asks `BookmarkStore` for the ayas of `currentSura + 1`. If that list is empty, it shows the notification and stops. Both the doc comment and the inline comment say the list is empty in two cases: after the last sura, and for a sura whose verses the store does not hold. With every sura's verses shipped, only the first case is left.

The logic needs no change, since the empty check already covers the end after sura 114. I only correct the two comments so they no longer describe suras without verses. The recitation test should pin this down. From 1:7, playback should move to sura 2 at position 0, the basmala row. It should then reach position 1. Playing the final verse of sura 114 should still end playback.